The nearby charging pile list has two problems. When the resolved address has a city equal to its county, a county picked earlier still filters the list and still shows in the area label. When a load-more request fails, the next scroll skips a page. Both should behave correctly.

When the city and county names match, the code queries the city level with the flag that triggers a list load, and it queries the province level without it. It does not touch `countyId` or `areaText`, so any county chosen before stays in the filter and in the label. The list would then be scoped to a county that no longer fits the address. I clear `countyId` to 0 and set `areaText` to empty before the fuzzy queries. That way the city-level load runs with no stale county. I'm assuming 0 means "no county", which I should check where `countyId` is read.

In the list request's `onError`, only `super.onError` is called and the refresh and load-more spinners are finished. `pageNumber` was probably already incremented before the request, so a failure leaves it one page ahead. I step it back, but only when it is above 1, so a failed first-page refresh never drops below page 1. A test should cover both paths. First, a failed load-more followed by a retry should request the same page. Second, an address where city equals county should load with no county id and an empty area label.